The data-binding classes refer to callbacks and text setters through unclear short names such as gw.a_2<vv.s_2> and s0.c_2.b. The generated code should use the real library types and adapters so it is readable, and so it builds against the actual Kotlin and AndroidX APIs.

In ViewSearchMentionsBindingImpl the close callback is held as gw.a_2<vv.s_2>, and the subtitle is written through s0.c_2.b. The sibling bindings use the same pattern: the radio, featured playlist and card bindings all call .invoke() on a gw.a_2 after a null check. That shape is a no-argument lambda that returns nothing, so it matches kotlin.jvm.functions.Function0<kotlin.Unit>. The two-argument s0.c_2.b(view, text) call matches androidx.databinding.adapters.TextViewBindingAdapter.setText.

I use fully qualified names in place. That keeps each edit local, and it avoids clashes with imports like LayoutIds. Where a base class already imports vv.s_2, I switch that import to kotlin.Unit. The abstract setters and the Impl overrides must change together, or the overrides stop matching. The onClose getter on the view model probably needs the same type; I still need to check that. Dirty-flag masks and the null handling stay the same. A build test should confirm that every binding compiles and that a null callback is still skipped.